The YouTube downloads grid fragment, and its WhatsApp and WhatsApp Business siblings, carry boilerplate that modern Java and the current Android APIs make unnecessary. There is an explicit cast on the view lookup, a throwaway local around the adapter, and a verbose anonymous class just to read a file's last-modified time for sorting. The code should be tidied so it reads cleanly. Grid layout, newest-first ordering and adapter refresh must behave exactly as before.

Right now onCreateView casts the result of inflate.findViewById to RecyclerView. The load routine builds a TDownloadAdapter into a local, copies it into mAdapter, and hands the local to setAdapter. The file-listing helper sorts with Comparator.comparingLong around an anonymous ToLongFunction<File> that returns file.lastModified(), then calls reversed(). That is the only reason java.util.function.ToLongFunction is imported. None of it is wrong. It is ceremony.

I'll drop the cast, since findViewById is generic and infers the target type from the assignment. I'll assign the new adapter straight to mAdapter and pass mAdapter to setAdapter. I'll replace the anonymous class with the File::lastModified method reference and remove the import it no longer needs. The reversed() call has to stay where it is, so the order stays newest-first. As the existing comment says, 100, 300, 200 still sort to 300, 200, 100, and entries reading 0 still land last. The notifyDataSetChanged call, the empty-list visibility handling and the three-column GridLayoutManager stay as they are. I considered a lambda, but the method reference is shorter and says exactly what is being compared.

WAppFragment and WABusFragment have the same three spots, so I'll apply the same edits there to keep the three fragments alike. There is no behaviour change to test directly. A small check that the listing helper returns files in descending lastModified order, with zero timestamps last, would confirm the comparator rewrite kept the direction.